Editing a room's name after a default picture was chosen for it loses that picture. Cancelling the camera or the cropper still leaves a picture path recorded for the room, pointing at a file that was never written. Both should keep the room's existing picture.

When the screen opens, protraitPath is loaded from the room cache's picPath, but def_img_id is not loaded from its defaultId. A second rename that never touches the picture therefore probably saves without the default picture. I will seed def_img_id from defaultId when it is greater than zero, so the earlier choice holds until another picture is picked.

The camera and the cropper are handed protraitPath as their output location. If either is cancelled, no file appears there. The branch in onActivityResult that decodes the result then does not run, yet protraitPath still names the missing file, and saving records it. In that fall-through I will restore protraitPath to the room's stored picPath, except for request code 2. The gallery result goes on to the cropper, which reports back itself, so resetting there is probably unnecessary or premature. I would rather restore the stored value than clear it, so a room that already had a photo keeps it.

Tests should check two things. Renaming a room a second time keeps its default picture. Cancelling the cropper after the camera and saving stores no icon path. Because the helper saves twice in one run, it needs to reset the toast record before each save. Otherwise the earlier "修改成功" toast would satisfy the check for the later save.